On the usage charts screen, the y-axis labels for the data metric should read in friendly units: 1536 MB shows as "1.5 GB" and 512 as "512 MB". The formatting logic already exists. The problem is that it is exposed through a project-side listener interface with its own axis type, not through the formatter interface the chart library uses for axis labels. Because of that, the chart cannot use it the way it uses the date formatter on the x-axis. The labels should be driven by that same chart formatter contract.

Right now `ListenerDispatcher` implements `ProgressListener`, and its `formatValue(float, ChartAxis)` casts `target` to `GraficasFragment` and formats by `metric`, with special handling when it is "DATOS". `DateAxisFormatter` is moving to the chart package's `s7.ValueFormatter`, which exposes `getAxisLabel(float, q7.AxisBase)`. So the y-axis formatter has to meet the same contract, or it probably cannot be handed to the chart axis at all. I could write a small adapter class, but the dispatcher already serves many callback interfaces through `kind` and `target`. The simplest fix is to swap `ProgressListener` for `s7.ValueFormatter` in its implements list, rename the method to `getAxisLabel` taking `q7.AxisBase`, and drop the now-unused `ChartAxis` and `ProgressListener` imports. The body stays as it is.

The main risk is other code. Anything that passes a `ListenerDispatcher` where a `ProgressListener` is expected will stop compiling, so I still need to check every caller, and also the place where the fragment builds the dispatcher and attaches it to the left axis. The usual caveat also applies: the `kind` for this branch must be paired with a `GraficasFragment` target, or the cast fails. A test should attach the dispatcher as the axis formatter with the metric set to "DATOS", then check that 1536 yields "1.5 GB" and 512 yields "512 MB". It should also check that the other metrics still format as they did before.